The clock-check methods in ContentActivity (verifyClockTick and the many copies after it) call System.currentTimeMillis() again inside each condition. Each call therefore compares its start time against two different later readings. The message printed can then disagree with what actually happened between the first reading and "now". For example, the first check might see the same millisecond, but the equality check then sees the next one and reports "moving forward". Each check should compare its start time against one later reading, so the three outcomes are consistent and mutually exclusive. The explanatory comment should describe that behaviour correctly.

Each of these methods stores a wall-clock reading in startMillis. The if and else-if conditions then each call System.currentTimeMillis() again. In the worst case a call reads the clock three times, and the two comparisons are not made against the same value. The final else does not read the clock at all. It fires whenever both fresh readings missed their test, even if those readings straddle a millisecond boundary. The comment in verifyClockTick says this openly: every condition reads the clock again, so the next branch uses a later value.

Here is the concrete trouble. Suppose the first fresh reading equals startMillis, so the "less than" test fails. Before the equality test runs, the clock ticks over. The method then prints "Ok, time still moving forward" even though the comparison that mattered saw no movement. If the system time is reset between the two condition reads, the result mixes values from before and after the reset. The three messages are meant to classify a single interval, and that only works if one later reading feeds both comparisons.

My fix is to take the second reading once, right after startMillis, and hold it in a local (now). Both conditions then compare now against startMillis. With one value, exactly one of less-than, equal or greater-than holds, so the else branch means "greater" and nothing else. I keep System.currentTimeMillis() and do not switch to System.nanoTime(). The "Time travelling" message is about the wall clock being set backwards, and a monotonic source would make that branch unreachable and change what these methods report. The method bodies are nearly identical and seem to invite one shared helper. For now I keep each method's own structure and change only how it reads the clock, so behaviour stays easy to compare method by method. Folding them together is a separate decision.

Edge cases remain. The wall clock can still go backwards between startMillis and now. That is exactly the case the first branch reports, and it stays possible. A call that finishes within one millisecond still prints "Time stood still!", and verifyClockTick's comment keeps saying so. I drop the sentence about each condition using a later value, because it will no longer be true. I also change "later reads" to "later read", since there is now only one. The printed strings themselves stay the same.

The same pattern appears in other classes that change alongside this one: TimingProbe, RoutineSet and TimingActivity. Their comments describing three readings need the same correction. Other places in the project that copy this block still need a look, so that no variant is left reading the clock inside its conditions. Within this file I apply the change to every copy of the block, not just verifyClockTick.

A test should pin down the branch mapping. If the later reading is below the start, the method prints "Time travelling, woo hoo!". If it equals the start, it prints "Time stood still!". If it is above, it prints "Ok, time still moving forward". The test should also check that the clock is read exactly twice per call. The methods call System.currentTimeMillis() directly, so controlling those readings probably requires a controllable clock or some other seam. Until then, the single-read structure is mainly something to confirm in review.